The list adapter crashes when an item's name has no colon, because it expects every name to be "title:description". Such items should still display: the whole name as the title and an empty description, so one odd entry doesn't take down the list.

In onBindViewHolder, EspoAdapter splits the item name with split(":", 2) and reads index 1 for the description. With a limit of 2, "A:B:C" gives ["A", "B:C"], which is what we want. But a name with no colon yields a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException while binding. The title line reads [0], which always exists, so only the description is a problem.

I'll split once into a local array and set the description to parts[1] only when parts.length is greater than 1. Otherwise I'll set it to an empty string. I'm leaving the title line as it is, since it can't fail. The comment also needs updating, because it currently documents the throw. Edge cases: "A:" gives ["A", ""], which is still an empty description, and "" gives [""]. A test should cover a name without a colon (no crash, empty description, title equals the full name), the "A:B:C" case, and "A:".